The screenshots that the room tests save through RoomTools.picture carry opaque prefixes such as J32, J34, J23 or J17. Those codes say nothing about which test produced a picture, and several tests share one: J18 is used by both the chair-sit test and the mic-queue test, and J19 by both the chat test and the emoji test. Anyone browsing the picture output has to look the codes up. I want every picture named after the test class it comes from, for example Vote-start or Pk-WIDTH-MODE, so the output can be read at a glance.

Right now each test hands RoomTools.picture a label built from a short code and, in most cases, a suffix. In VoteTest those labels are "J32-start", "J32-column-" followed by the screen width in dp, "J32-vote", plain "J32", and "J32-records". The code ties the picture to the test only through some outside mapping. The collisions are the real problem. ChairSitTest and MicQueueTest both write under J18, and RoomChatTest and RoomEmojiTest both write under J19. Their files interleave in the output, and a future label could clash with another test's label and overwrite it.

I am going to replace the code with the test class's name minus "Test": Vote, Pk, MateChoicePick, RoomTheme, RoomScreen, RoomEmoji, MicQueue, ChairSit, RoomChat. I considered two other options. A lookup table from code to test would keep the labels short but adds a file that must be maintained. Having RoomTools.picture derive the name from the calling class would change the helper's contract and every call site. Editing the string literals keeps RoomTools untouched and keeps each label next to the moment it captures. The suffixes stay as they are, including the dynamic width in "Vote-column-" and in PkTest's name variable, so each test still produces the same set of pictures. Only the prefix changes.

The bare "J32" picture becomes plain "Vote", which is fine because no other Vote label is empty after the prefix. PkTest's Javadoc mentions the output path target/pic/J34-WIDTH-MODE. That comment has to follow the rename, or it will point readers at files that no longer appear. Other test classes outside the ones I'm touching probably use the same scheme too, so I need to sweep for every remaining "J" prefix passed to RoomTools.picture. I also need to check whether any script or document refers to the old file names.

No assertion depends on these labels, so the tests' pass or fail behaviour does not change. After a run, the thing to check is that the picture output holds only class-named files and that no two test classes share a prefix.